The Robolectric screen tests set up and clean app state inconsistently. Some reset singletons in @After, some in @Before, a few use a JUnit rule, and helpers are spread across classes. Each test should start from a fresh app through one shared mechanism, so state cannot leak between tests.

Right now SocialListTest picks a team with Screens.chooseTeam(0) in @Before and clears singletons with Screens.reset() in an @After tearDown. Other test classes do the same reset in @Before instead, and GetMoreBallsTest, HowToPlayTest and HeadToHeadTest already use a rule from Screens.freshApp(). Cup helpers such as winAllButTheDecidingFixture and playToWin sit in a separate Cups class. Because of these mixed patterns, it is easy to miss a reset in a new test. A reset placed after the test also does not protect the first test from state left behind by an earlier class.

I'll use one JUnit rule, TestApp.rule(), as a @Rule field in every class. A rule wraps each test, so the @After and @Before resets can go. I'll move chooseTeam and the cup helpers onto TestApp as well. Classes like MatchResultsTest keep their @After, but only for FacebookApi.setReply(null). I'll fix the imports for org.junit.After, Rule and TestRule to match. Screens and Cups probably need removing or redirecting, and every remaining caller should be checked. The existing tests show the result. Each should pass alone and in any order, and a team chosen in one test must never carry over into the next.